The expense edit screen loses the photo the user just took if the activity is recreated, for example on rotation or when the camera app pushes it out of memory. Opening the screen without an expense id wrongly treats it as editing expense 0 instead of creating a new one. When the edit form cannot be loaded, the screen sometimes fails without telling the user. The photo should survive recreation, a missing id should mean a new expense, and load failures should show a message and close the screen.

Today onCreate takes its bundle from savedInstanceState or the intent extras and, whenever that bundle is non-null, reads expenseId with getLong. Because getLong returns 0 for an absent key, a create launched with unrelated extras ends up with expenseId 0 and behaves as an edit. I'll guard the read with containsKey(EXPENSE_ID) so a missing key leaves expenseId null. The saved-state path already writes EXPENSE_ID only when expenseId is non-null, so this also keeps a restored create a create. picUri is not saved at all, so after the camera returns to a recreated activity it is gone. I'll put it in onSaveInstanceState as a parcelable and read it back only on the savedInstanceState branch; a null picUri is fine to store.

In the form-loading callback, one branch already logs and finishes, but the outer condition has no else, so the other failure path gives no feedback. I'll add an else that shows a short toast saying an error occurred and asking the user to try editing again, then finishes. Tests should check extras without EXPENSE_ID give a null id, that picUri survives recreation, and that the error path toasts and finishes.